TradeBeanUtil.findLotno takes a view argument that its body never uses. Every lot-number validation call site still has to pass itself in. That makes the helper look tied to the calling bean when it is not. Callers should only pass the table, row and typed lot number.

When a lot number is typed on a row whose newLotno is 0, the trade module bean's validation calls TradeBeanUtil.findLotno(this, eTable, rowIndex, text) and stores the result as the table's lookup result. EditLotnoBean makes the same call. Inside findLotno, the lotcost lookup is decorated through WebUtil.getViewController().lookupParameter with a LookupDecorateEvent built from the table id. The ViewListener argument is probably never read. Passing `this` only couples the caller's type to the helper, and it misleadingly suggests that the calling view drives the decoration.

I will remove the parameter rather than start using it. Decoration already goes through the global view controller, and the doc comment describes the lookup as decorated by "the view and its listeners", not by one caller. Both call sites change to drop `this`, and the ViewListener import in TradeBeanUtil goes away. I still need to search for any other caller. A test should confirm that a typed lot still resolves to the same lookup result, or to null, as before.